On the codec database's headphones page, the codec chips in a headphone row do nothing when tapped. Tapping a codec chip should open a popup with that codec's details for the headset. Right now users cannot see what a listed codec involves without leaving the list.

ChipClickListener is a single click listener. Its kind field picks the branch in onClick and fixes the runtime types of target, payload and extra. Kind 4 serves BluetoothFragment config chips through a (fragment, key, value) constructor, but no branch handles codec database rows. The row's CodecViewHolder already manages a popup. It keeps a popupWindow and a timed dismissRunnable, and dismissPopup clears both. So the chip should hand off to the holder instead of building its own popup. I am adding a kind 5 constructor that takes the holder, the codec name and its CodecSpecifics. The onClick branch casts them back and calls showCodecDetails with the clicked view, so the popup can anchor to the chip.

CodecAdapter passes a chip argument, 0 for a reused chip and 1 for a new one. The listener does not need it, so the constructor ignores it. Because the holder owns the popup, opening a new one can first close any popup already open, and unbind still clears it when the row is recycled. I still need to check that showCodecDetails exists on CodecViewHolder with this signature. A test should confirm that a kind 5 click calls showCodecDetails on the right holder with the same codec and specifics, and that kind 4 behaves as before.